In the search autocomplete adapter, the loop that builds song suggestions holds each entry in a variable called `feedComment`. The name looks copied from unrelated feed code and misleads readers. It should name what the object actually is, with the behavior left unchanged.

The loop takes the "song" array from the first data entry. For each element it fetches a JSONObject, currently named `feedComment`. It then checks whether that object's "name" already equals the suggestion of an existing AutoCompleteItem in listData. If not, it adds the bare name. After that it always adds a "name - artist" entry. Nothing in this code is about feed comments, so the name misleads anyone who reads or edits it. The fix is to rename the local to `song`, which matches the `songs` array it comes from.

This is purely a rename within the loop body. The lookups of "name" and "artist", the duplicate check and the order of additions stay exactly as they are. I keep the duplicate scan as written rather than reshaping it, so the change stays a pure rename. Because the variable is local, no other code in this file depends on it. No new test is needed. Existing autocomplete behavior, with one plain name per song title and one "name - artist" per song, should come out identical.